The banner carousel snaps to items using a custom snap helper kept in our own widget package. Maintaining that helper is a burden, and paging should behave like standard one-item-per-fling paging. The carousel should snap to a single banner using the stock RecyclerView paging behaviour, with neighbouring items still peeking in at the edges.

BannerSwitcher holds a RecyclerView whose items are sized so their neighbours peek in at the edges. It currently builds a BannerSnapHelper from the widget package and keeps it in the snapHelper field. The class doc also names that helper. AndroidX's PagerSnapHelper already snaps to one item per fling and centres the target, which matches what the carousel describes. So I am swapping the import, the field type, the construction in init and the doc comment to use PagerSnapHelper. I am not keeping a thin subclass, because nothing here seems to need custom behaviour.

Before removing BannerSnapHelper, I still need to check whether other callers use it, or whether this class relies on any method it had that PagerSnapHelper lacks. That probably covers findSnapView-style position lookups and whatever attaches the helper to recyclerView. Since items are narrower than the view, centring should work with the spacing decoration. A test should pin down two things: a fling moves exactly one item, and the snapped banner is centred with both neighbours partly visible, including at the first and last positions.